When an agent opens an outlet's survey task, the sheet does not reliably list the survey's questions, and the answers the agent picks never reach the server on submit. The survey sheet should show each question and send the chosen answers for approval.

The observer action that draws the task details builds a SurveyQuestionAdapter from taskQuestionAndAnswer. It stores it in surveyAdapter, then hands that to surveyQuestionRv. It also seeds surveyAnswers with an empty answer per question number. The fragment is becoming the adapter's SurveyQuestionListener: onAnswerChanged, onAnswerCleared, onRatingChanged and onItemClick write into surveyAnswers by position or record the tapped question. It is also getting a nullable adapter property, and onViewCreated now wires the task-details and image observers. The observer should therefore assign and attach that fragment-owned adapter. Keeping a separate surveyAdapter name would leave two references, and probably nothing else reads it.

The construction arguments still need a look, so that the fragment is passed as the listener. Positions must line up with surveyAnswers, which is filled in question order. A test should open the survey from the visit screen and see a question's text. It should then click an answer such as "5 to 10", press markAsComplete, and find the answer stored against the task on the server.